Two problems on the bank card screens. When a user opens a card's detail and then comes back, the card list should start again from the first page and show a fresh first page. Today that is not reliably the case. Also, when a card has failed to bind, the detail screen shows the failure layout but leaves the reason text empty. Users need to see why binding failed, for example that the reserved phone number does not match the bank's records.

In BankInfoActivity, the failure branch of the status switch shows ly_bank_info_fail and ly_bank_info_reason but never calls setText on tv_bank_info_reason. The fix is to fill that view from bankInfoBean.getReason() in the same branch. The reason already arrives in the bean, so no new request is needed. For the list, returning from the detail passes through onPause and onResume. The list probably reloads there without resetting its paging state, or it appends to what it already holds. Either way the count drifts after a round trip. That code in BankActivity still needs a look. The outcome I want is that resume resets to page 1 and replaces the rows instead of adding to them.

In BankActivityTest I keep the ActivityController from buildActivity so I can call pause().resume() after checking the detail. After that I wait and assert the ListView still has exactly 10 rows, the same page size it had at first. If the adapter appended, the count would grow, so this pins down a refresh rather than an append. For the failure case, the test opens card B004 and asserts tv_bank_info_reason reads "预留手机号与银行登记不一致". That only works if the test service returns this reason for B004, which still needs checking. The similar reset checks in other tests follow this await-then-count pattern.